Several classes used by the connectivity monitor startup and teardown paths have placeholder names with numeric suffixes: a listener registry used by the WFC recovery module, the registry that call event listeners are added to, the thermal status listener, and the settings observer. These names say nothing about what each class does, so readers of the initializers and the phone and wear services have to open each class to follow the wiring. The four classes should get descriptive names, used consistently wherever they are referenced. Behavior must not change.

Right now ConnectivityMonitorInitializer wires up the recovery modules and listeners through classes named ListenerRegistry3, ListenerRegistry2, ThermalStatusListener2 and SettingsObserver2. From their use I can tell what they are. ListenerRegistry3.INSTANCE is handed to the recovery modules, including the WFC module, together with WfcAssistanceNotifier. ListenerRegistry2 is the type that connectivityMonitorManager.helper is cast to before a CallEventListener is added or removed. ThermalStatusListener2 comes out of the injected supplier and registers itself with eventSink. SettingsObserver2 is a content observer built from context, looper, the call drop handler, telephony manager and subscription manager. The numeric suffixes tell a reader none of this.

The plan is a pure rename. The new names are RecoveryListenerRegistry, CallEventListenerRegistry, ConnectivityMonitorThermalListener and ConnectivityMonitorSettingsObserver. Each one names the role I can read from the call sites. I'm not adding wrappers or aliases under the old names. That would leave two names for one thing, and the old ones are the reason for the work. No constructor signature, cast target or call order changes. For example, the thermal listener still registers with its own eventSink, and the CallMetricSyncer handler still posts BackgroundTask with 13.

The tricky part is finding every reference. These types show up as imports, field types and casts. In this initializer they appear in the recovery module construction, the call event listener registration, the thermal listener registration and the settings observer construction. ServiceInitializer repeats the same wiring. ConnectivityMonitorService and ConnectivityMonitorWearService declare fields of the settings observer type and cast to the thermal listener and the call event registry during teardown. The classes' own declarations have to move too, and there are probably other users I still need to search for. Any reflective or string-based lookup of these class names would need a check as well, since the compiler won't catch it. Casts are not the main risk: a missed one is a compile error, which is easy to find, not a silent bug.

Since behavior should not change, existing tests should pass once their references are updated, and that is mostly what I'll rely on. A useful check is that startup registers the CallEventListener with the registry and teardown removes it. The same goes for the thermal listener and the settings observer. That pins down that the rename kept the pairing between setup and cleanup in both the phone and wear services.